When a call ends, the ongoing-call notification is not always dismissed. If the service posted it through our notification manager rather than as the foreground notification (on devices before Android O), it stays in the shade after the call. It should always disappear when the call service stops.

Right now the service either calls startForeground with the notification pair or, in the else branch, posts it with NotificationManager.getInstance().show(id, notification). Going by the comment I'm writing, that else branch is probably the pre-Android O path. stopCallService only calls stopForeground(true) and then stopSelf(). That removes the foreground notification, but not one posted through the notification manager. So on that path the notification outlives the call.

I'll keep the id of the notification posted in the else branch in a field. In stopCallService I'll cancel it through NotificationManager.getInstance().cancel after stopForeground. I'm not trying to work out which path ran, because cancelling unconditionally is simpler. If nothing was ever posted, the field is still 0. I need to check that cancelling id 0 through our manager does no harm and doesn't remove some other notification. If the foreground path used the same id, the extra cancel should do nothing. A test should show that after the service stops on the non-foreground path, the notification with that id is gone. It should also show that the foreground path behaves as before.